The test helper that finds a layout's title bar has its own breadth-first walk over the view tree. The project already has a shared way to find a view of a given type. The test should reuse it, so that only one tree search exists to maintain, and it should still fail clearly when a layout has no title bar.

Today rightView inflates the layout into a throwaway FrameLayout parent without attaching it. It then walks the tree breadth-first through a growing list, descending into every ViewGroup's children. It returns the right view of the first YZTitleBar it meets, and throws an AssertionError naming the layout's resource entry if none turns up. That loop duplicates a search the test support already offers as AppStart.viewOfType(root, type), so I'll call that helper instead.

The helper probably signals "not found" with null, so the null check and the same AssertionError message have to stay. That way a layout without a title bar still fails with its name. If more than one title bar exists, the helper's search order may differ from this breadth-first walk. I should check which one it returns, though the layouts here likely hold a single bar. The existing assertions on rightView already pin this behaviour, so no new test is needed.